When a user attaches pictures to feedback, the upload succeeds, but the app keeps only "success or failure" and throws away the picture URL in the server's answer. Right after the first picture goes up, the screen also reports that feedback is finished and leaves. As a result, the feedback text never reaches the server with the picture URLs, so support gets a description with no images. We want every picked picture uploaded, its server URL kept, and the text sent afterwards with all of those URLs. A picture the server does not confirm should show the feedback failure message.

The remote source types the multipart call to the feedback picture path as `BaseResponse`. That type carries no field for the picture's address, so the URL in the body is lost during parsing. The repository and `UploadFeedbackPictureTask` pass the same type along. The task's `onResponse` even says the response is not copied into the `ResponseValue`. `FeedbackPresenter.onSuccess` only checks that the value is non-null, then shows `feedback_finish` and calls `gotoMainActivity`. So the first picture ends the flow, and no URL ever gets to the page.

The fix starts in this remote source. I'll type the Retrofit interface, the enqueued `WebCallBack` and the outward `CallBack` as `ResourcesResponse`, whose result exposes a full URL. I could read the raw body and pull the URL out by hand instead. Typing the call keeps parsing where the other remote sources do it, and the status handling stays as it is: a missing or unreadable file, or a non-200 status, still reports `onFailure`, and the body is handed on as it came. That "as it came" includes null, so I can't assume a body downstream.

The type has to change along the whole chain. The repository signature changes. The task stores the response in `ResponseValue` with `setBaseResponse` and passes even a null body to `onSuccess`, leaving the callers to check the code. The presenter reads `getBaseResponse()`. If the body and its result are present, it hands `getResult().getFullUrl()` to a new page callback, `uploadPicSuccess`. Otherwise it shows `feedback_fail`. It no longer finishes the screen on a picture. The page implementation still needs a look: it probably has to collect the URLs and start the next picture or the text upload. It must also make sure the final text submit, not the picture step, is what shows `feedback_finish` and leaves.

A test should drive the real screen. It should pick two pictures through the system picker result, type a description and press submit. It should then wait for the `feedback_finish` toast. The server should receive exactly one feedback entry carrying the description and an `imgUrls` array of two different URLs. Each URL should download non-empty content. This pins down both halves: that the picture answers are read, and that the text is sent only after every picture has been uploaded.